Three things go wrong when the talking Emma activity is interrupted or recreated. If the user has denied microphone access, a recognition error makes the app start listening again straight away, and it keeps failing in a loop. If the activity is paused and resumed, or recreated, within a second, the ring volume can stay muted instead of going back to what the user had. After a recreation, the interstitial ad can show more than once at the two-minute mark. Listening should stop when permission is missing, volumes should always come back, and the ad should show exactly once.

Today `SpeechToTextService`'s `onError` destroys the recognizer, nulls it, and always calls `StartListening()` again. That suits transient errors such as `ERROR_NO_MATCH`, but `ERROR_INSUFFICIENT_PERMISSIONS` will not clear on its own. Retrying only builds a new recognizer that fails the same way. I will still destroy the recognizer on every error and skip the restart only for the permission error. Other error codes, like a busy recognizer, might deserve the same treatment, but I am not sure enough to change their behaviour. The test will trigger `ERROR_NO_MATCH` first, confirm a new recognizer appears, and then trigger the permission error. It checks that the recognizer is destroyed and is still the latest one, meaning no replacement was created.

The volume problem is in `TalkingEmmaActivity`'s pause handling. On pause the volumes end up muted, and a `Runnable` posted through `Delay(..., 1000)` calls `audioService.Unmute()` a second later. Meanwhile `onResume` builds a fresh `AudioService`. If resume comes within that second, the new service is probably created while the ring stream is still at 0, so it takes 0 as the level to restore. The runnable then fires against the field, which now points at the new service, and the user's volume is lost. Recreation is worse because the new activity instance has its own field. Whether the old runnable restores anything useful there depends on timing.

I want one owner for "volumes still muted from a pause", and it has to survive recreation. So I will keep a static reference to the `AudioService` that was muted at pause. In `onResume`, before constructing the new `AudioService`, I will unmute that pending service and clear the reference. The new service then sees the real volumes. The delayed runnable captures the service it was created for and unmutes only if the static still refers to that same service. If a resume got there first, it does nothing, so it never double-restores or touches a newer service. A simpler option is to cancel the posted runnable in `onResume`, but that does not help across a recreation, because the new instance cannot reach the old handler callback. The static reference covers both cases. Keeping a static pointer to something built from an activity is a small leak risk, but it is cleared on the next resume or after a second.

Inside the runnable I still call `audioService.Unmute()` on the field. When the guard passes, no resume has happened, so the field should still be the service that was paused.

The interstitial issue is in `EmmaInterstitial.SetTimer`, which schedules a fixed-rate task on a shared `mTimer`. Each recreation probably calls it again and stacks a second task, so two shows fire. I will cancel the existing timer and create a new one before scheduling. A cancelled `Timer` cannot take new tasks, so replacing it is required, not optional.

For tests, I will set the ring stream to 5 before launch so that "restored" is distinguishable from "muted at 0", and I will assert 5 rather than a captured starting value. The pause test checks three things: the ring stays at 0 until the full second passes, a quick pause-then-resume still ends at 5 after the delay, and after a recreate the new activity's own `Unmute()` yields 5. That last check proves it captured real volumes. The interstitial test recreates first and then asserts exactly one log entry.